WeChat share scenes are passed around the app as the bare numbers 211201 (Moments) and 211202 (chat), with comments explaining which is which. This is easy to mix up. Every share entry point should use named scene values while keeping the values sent exactly as they are today.

In the ranking reward popup, the "share to friends" button calls doShare with 211202, and a comment explains that 211201 is the Moments value. The circle button passes 211201. The same pair of literals is repeated across many dialogs, helpers and activities. doStatistics in the result dialog even compares against 211201 to pick the "朋友圈" label. Nothing ties these numbers together, so a typo or swap can slip through silently. I want named constants on WeChatShareBean, SCENE_SESSION for 211202 and SCENE_TIMELINE for 211201. That class already holds the type constants, such as TYPE_IMAGE, and it carries the scene field.

Here, friends gets SCENE_SESSION and the circle gets SCENE_TIMELINE. The explanatory comment becomes redundant, so I drop it. Every other call site needs the same mechanical swap with the values kept identical. That includes the doStatistics comparison and the KDoc that documents the scene parameter. I am not reinterpreting any mapping. A few places, such as the Unity share type switch and the words poster callbacks, pair labels and values in ways that deserve a separate look. A test should check that SCENE_SESSION equals 211202 and SCENE_TIMELINE equals 211201, so the values sent to WeChat do not change.